The attribute-holder class and its subclasses still cast every element to ScreenAttribute whenever they read from the `attributes` collection, even though the collection is typed now. These casts add clutter and compiler warnings, and they hide the fact that the element type is fixed. They should go from every place that reads `attributes`, both in the holder and in classes that extend it, such as the SAML insert and HTTP base attributes. The code should rely on the generic type, and its behaviour should stay exactly the same.

Each loop over `attributes` in the holder follows the same pattern. It indexes from 0 to `attributes.size()`, calls `attributes.get(index)`, and casts the result to ScreenAttribute. This holds for the display-name lookup, the name search in the group, `initialize(entity)`, value collection with recursion into nested ScreenAttributeHolder instances, validation of required attributes, and the toString-style buffer that appends each name. Since the field now carries its element type, `get` already returns ScreenAttribute, so every cast is redundant. I still need to confirm the declaration is actually parameterised, because without that these lines stop compiling.

I am removing the casts one by one and leaving the loops as they are. I could switch to enhanced for-loops or iterators, but that would touch control flow and go beyond this cleanup. Indexed access keeps early returns, such as the `initialize` loop that stops at the first failure and the first-match lookups, obviously unchanged. The `instanceof ScreenAttributeHolder` check in the value-collecting loop stays as it is, because it narrows to a subtype rather than repeating the element type.

Subclasses read the inherited field in the same way. SamlInsertAttribute.validateAttr and HttpBaseAttribute.validateAttr both do the same cast, so they change too. Other subclasses probably do the same, and I should search for `(ScreenAttribute)attributes.get` and `(ScreenAttribute) attributes.get` across the project. No runtime behaviour should change. The tests that matter are the existing ones for initialise, validate and lookup, and they should pass without modification. A clean compile with no new unchecked warnings is the real check.